In DispatchingLambda, the constructor parameters and invoke's parameter have meaningless names: obj, obj2, b and obj. Readers have to trace the field assignments to learn which argument becomes payload, extra or caseIndex. The class comment also points at "obj" as the single argument. These should carry descriptive names so the dispatch cases read clearly, with no change in behaviour.

Right now the constructor takes (Object obj, Object obj2, byte b) and assigns b to caseIndex, obj to payload and obj2 to extra. The only way to see that mapping is to read the body. invoke takes an Object named obj, and each case assigns it to its own local, for example newThemeState in case 6 and the results Map in case 19. The class comment refers to "obj" by name, so it has to change along with the parameter. I'll name the constructor parameters after the fields they fill: payload, extra and caseIndex. I'll name invoke's parameter argument, because its type and meaning depend on the case. Something more specific would be wrong in at least one branch.

Both renames are purely local. The constructor's parameter order stays the same, so callers are unaffected. Overriding Function1.invoke doesn't depend on the parameter name. Inside the constructor the new names shadow the fields, so every assignment has to go through this. The existing body already does that. I also need to update every reference to obj inside the switch, including the parts of the cases not in front of me right now, and check that no local there is already called argument. Since nothing behaves differently, existing tests for the theme-recreation and permission-result cases should pass unchanged.